The play-code flags and saved-state fields in GameResources have names that do not match what they do. The flag called musicOn actually turns off pickup collection, sfxOn freezes the distance counter, hintsOn slows the walker, and fastMode ends the level. Some state fields are misnamed the same way. Readers and test authors are misled by this. The fields should be renamed to describe their real effects, and the game and the tests should use the new names. Behaviour should stay the same.

Today GameResources exposes four public booleans named musicOn, sfxOn, hintsOn and fastMode. GameScreen3 toggles them from the cheat codes *463*, *8463* and *7569*, and sets fastMode on *4686*. None of them touches audio or hints. GameScene skips pickup tests while musicOn is set and skips updateDistance while sfxOn is set. PlayerSprite forces walking speed to ±1 under hintsOn. GameScene's checkRestart consumes fastMode to apply the bonus and request the next scene. I am renaming these to pickupsOff, distanceStopped, slowPartner and skipLevel, and checkRestart becomes checkSkipLevel. I am also reshaping the private int state fields so they line up with the sub-screen fields that GameScreen2 copies. That means the setCoins call becomes setLivesLeft. Behaviour itself does not change, only the names.

In this test class, the @Before reset now clears pickupsOff instead of musicOn. The pickup test is renamed to describe pickups being off, and it toggles pickupsOff around checkCollisions. It asserts the peel stays active while the flag is set, and is consumed once (inputFlags 2) when it is cleared. The saved-state test reflectively zeroes a private field before copying state. The field health no longer exists, so that reset now targets score. The copied tick must still come back as 2. Because that test reaches fields by string name, any other reflective lookups in the tests probably need a look too, since a stale name would fail only at runtime.